The storage-usage methods on the message backup API client have misleading names. The methods that read, set and check used storage bytes are named after timeouts, sync times, expiry, enabling and resetting. Anyone reading the backup quota check or the post-upload usage update has to work out that "expired" really means "enough space". The wanted outcome is names that describe what each method actually does with storage usage.

In MessageMinderConfigurable, `reset()` forces a usage refresh. `isEnabled()` only reports whether usage is non-null. `getTimeout()` returns `usage?.used ?: 0L`. `setLastSyncTime` writes `usage?.used`. `isExpired(threshold)` computes `totalAllowed - used` and answers whether the threshold fits. MessageManagerImpl uses these names: it calls `isExpired(pendingQuota)` to raise NotEnoughSpaceException and `setLastSyncTime(getTimeout() + totalDataSize)` after a batch. Its comments even describe attachment totals being added to a "timeout value". I am renaming them to `refreshUsage`, `hasUsage`, `getUsedBytes`, `setUsedBytes` and `hasSpaceFor`. The real `getLastSyncTime` and `getPageSize`, which read apiConfigManager, keep their names.

This is a rename only, so behaviour must stay the same. Null usage still yields 0 used bytes, and a set while usage is null is still silently ignored. These names are overrides, so the MessageMinderApi interface has to change in step, including the `hasSpaceFor` javadoc, and so do the call sites and comments in MessageManagerImpl. Any other implementers or callers probably need a look too. A test should pin down the boundaries: with totalAllowed 100 and used 40, `hasSpaceFor(50)` is true and 70 is false. Also, `getUsedBytes` should return 0 before any refresh.